The ad configuration model lives in two packages named only by number, config2 and config3. The same holds for their types, AdConfig2 and AdSlot2, and for the parser parseAdConfig. Callers cannot tell from these names what each package holds: the per-slot waterfall strategy or the extra reward and deep-link models. The packages and the strategy types should have names that describe their role. All callers and tests should read clearly against those names, and behaviour should not change.

At the moment, ad.config2 holds Reward, CustomModel and the reward and deep-link JSON helpers. ad.config3 holds the strategy tree: AdConfig, ParallelConfig, AdConfig2 for the whole strategy, AdSlot2 for one slot, and parseAdConfig, which reads the slot chain. The numeric suffixes tell a reader nothing. parseAdConfig sounds as if it returns a single AdConfig, but it actually returns the whole strategy. I am renaming config2 to ad.extra and config3 to ad.strategy. AdConfig2 becomes AdStrategy, AdSlot2 becomes SlotStrategy, and parseAdConfig becomes parseAdStrategy. AdConfig and ParallelConfig keep their names, because each already describes one entry and its bidding group. I am not adding aliases under the old names, since they would leave the confusing names alive. A plain rename across every caller is cleaner.

Every import has to move with the rename: the platform adapters, the startup code, the cache, and the test rigs such as SlotRig and BusTestSupport. SlotRig and BusTestSupport build AdStrategy and SlotStrategy by position and inject them through the reflected strategyConfig field. That field name is a string, so I still need to check it against AdPlatformManager. In the JSON test only names change. Its assertions stay the same: the reward round trip, the whole-chain round trip of the text, waterfall entries written as JSON rather than toString text, and a null result for malformed input like "{". Those assertions are what show the rename changed no behaviour.